The company info screen stays stuck when the page tree comes back null or with no subpages: the spinner keeps running and the empty view never changes, because the activity only reacts to a root that has subpages. The activity should handle every page-list state, failures and empty results included, and update the progress, the empty view and the selected page accordingly. The page list fragment and bottom sheet already hand their state handling to dedicated collectors, and the activity should match them. It must also keep compiling against the renamed location search call and the AI assistant entry point.

Right now the activity collects viewModel.companyPages inline, and the block only acts when rootModel is non-null and has subpages. In that case it hides emptyView and mainProgress, sets currentModel and viewModel.currentParent, then shows the page list when isCompanyListAsLanding() is true and there is more than one subpage, or the details otherwise. A null or empty root falls through, so mainProgress keeps spinning and emptyView is never touched. The comment above the block states this outright, so it is a real gap and not a rare case.

PageListFragment and PageListBottomSheet now pass stateExpo to PageListFragmentStateCollector and PageListBottomSheetStateCollector instead of holding long state-handling blocks inline. I'll give the activity the same shape: the launch block calls a single function that collects from CREATED, so the state handling sits in one spot and can also cover the empty and failure cases. I could just add an else branch to the current lambda, but that would leave the activity as the only screen with inline state handling, and it would still only react to companyPages and not to the page-list states. The landing rule has to stay as it is: the list only with more than one top-level page, otherwise details directly.

There are two call-site fixes in the same file. LocationFragment's filter entry point is now searchText, and openAIAssistantScreen gets "" where it used to get null, probably because that parameter is no longer nullable. I still need to check what the assistant screen does with an empty string. Tests should cover a null root and an empty root (progress hidden, empty view shown), a single page opening details, and several pages with list landing showing the list.